LayoutInfoDispatcher is hard to read. The call that translates extension layout info spells out the fully qualified adapter class inline. In addListener, a closing brace sits on the same line as the statement that adds the listener to the set. The file should read cleanly and match the tidied-up registry classes next to it. Its behaviour must stay exactly as it is.

Today, accept takes the lock, converts the extensions WindowLayoutInfo through androidx.window.layout.adapter.extensions.ExtensionsWindowLayoutInfoAdapter.INSTANCE.translate$window_release, stores the result in lastInfo and walks the listener set. addListener replays last to the new listener when it is non-null and then adds it to listeners, all under the same lock. The odd `}listeners.add(listener);` layout hides that the add happens unconditionally after the if, not inside it. Splitting the brace onto its own line makes this visible. Importing the adapter class shortens the translate call. The registry classes are getting the same kind of cleanup: fully qualified names become imports and needless map locals are dropped.

I keep the fully qualified androidx.window.layout.WindowLayoutInfo on the converted variable. This file already imports the extensions WindowLayoutInfo, so importing the second one would clash. Nothing about ordering or locking changes. The behaviour stays as it is: a second listener receives the cached info once, and then it joins the set.